The settings screen no longer lines up with the rest of the app. Event logging, debug logging, the status repository and the page models have been reorganised elsewhere, and this screen still calls the old top-level helpers and repository members. As a result the list style switch and the save-folder choice may never reach the lists or the Saved page. The path summary may also not match the folder that saving actually uses. I want settings to work again with the current code. Every change should still be logged under the same event names, and the save-path summary should show the folder that saving really writes to.

Today the fragment relies on free functions: `logEvent` from an ads tools package and `log` from a logging package. When the list-style preference changes, it writes into `mViewModel.repository.listStyle`. When the save-path preference changes, it writes into `mViewModel.repository.savePath`. The path summary is built from `resolvePath` on the last page in `PageInfos.pages` with `isGallery` set. The surrounding code has moved on. Other screens now import `app.ads.AdsHelper` and `app.log.AppLog`. `StatusRepository` now carries `styled` and `selectedPath` live values, documented as the list style and save folder "chosen in settings". The copy helper picks the last gallery page and calls `getFullPath(context)`. So the fragment points at names that probably no longer exist, and it feeds a repository shape that nothing reads any more.

The fix is to follow the new layout, not to keep thin wrappers around the old names. `logEvent` becomes `AdsHelper.logEvent`. `log` becomes `AppLog.log`. The list style goes into `mViewModel.repo.styled` and the chosen path into `mViewModel.repo.selectedPath`. The summary uses `getFullPath`, so it resolves the same way the save code does. Both pick the last gallery page, which keeps the summary consistent with the actual target folder. `SettingsViewModel` lives in `app.ui.settings`, separate from this fragment's package, so it needs an explicit import for the Koin `viewModel` delegate. I still need to confirm the view model really exposes the repository as `repo`.

Behaviour should otherwise stay as it is. The event names and arguments stay the same: "service_change" with the notify and auto-save flags, the preference key with its value, and "clicked" from `ClickListenerWrapper`. The service toggle still starts `NotifyStatusService` when either notify or auto-save is on. The `context ?: return@OnSharedPreferenceChangeListener` guards must remain, so a detached fragment skips logging rather than crashing. If no gallery page exists, or there is no activity, the summary stays null, just as before.

Other callers of the old helpers and of `resolvePath` probably need the same treatment and need a look. A test should check three things. Flipping the list-style preference should push the value into `styled`. Changing the path preference should push it into `selectedPath` and update the summary. Toggling notify or auto-save should start the service when either is true and take the other branch when both are false.